The parameter of `updateBottomDots` in `UiControlTools` is called `ani`. That name does not say what the boolean does, so callers and readers have to dig into the body to learn it. The parameter should have a name that says it controls whether the selected button's bottom dot is turned on.

Right now `updateBottomDots(boolean ani)` walks over `items` and finds each `BottomTextImagePointButton` by its index through `rootView.findViewById(i)`. It passes `ani` to `setBottomdotEnable` only for the button at `selectedIndex`, and only when `canShowBottomDot()` is true. Every other button gets `false`. What `ani` is meant to stand for is unclear. In practice it is just the "dot enabled" state of the selected button, so I'll rename it to `dotEnabled` and update the Javadoc to match.

This is a pure rename of the parameter. The signature's type and the method name stay the same, so callers need no changes and the loop logic is untouched. The alternative was to leave the name and only explain it in the comment, but a clear name does that job better and keeps the Javadoc short. No test needs to change. Any existing test for `updateBottomDots` should still pass without edits, which confirms nothing changed.